The foreground-service notification code calls NotificationCompat.Builder through one-letter methods (a, b, c, e). It is hard to tell which one sets the title, the text, the channel or the sound, and the same name does different jobs depending on the argument. The builder calls should use the standard, readable NotificationCompat.Builder methods. The notification itself must not change: same title, text, tap intent, timestamp, icon, channel, grouping, and still silent with no vibration.

Right now the builder chain calls c with the channel name, b with the tip content, a with the PendingIntent and a with the current time, then e with the icon. On API 26 and above it calls a with the channel id, b with "silent" and c with 1. After that it calls a with a null long array and a with a null Uri, and builds with a(). The casts such as (long[]) null, (Uri) null and (CharSequence) are there only to pick the right overload. That shows how easy these names are to misread. I map each call by argument type and position to setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon, setChannelId, setGroup, setGroupAlertBehavior, setVibrate, setSound and build. I keep the literal 1 for group alert behavior and keep the casts, so nothing changes in behavior. The null icon guard, the SDK check and the code after build that clears DEFAULT_SOUND from defaults all stay as they are.

The other notification builders in the project, such as ForegroundNotifier, NotificationUtil, BaseService and BroadcastNotifier, need the same renaming, or they probably stop compiling once the build uses the standard method names. A few calls there, such as the a(long) in ForegroundNotifier and the b(2).d(2) in BaseService, still need a separate look. A test should build a notification from a sample notifyInfo and check the title, text, content intent, icon, channel id, the "silent" group, a null sound and vibrate pattern, and that DEFAULT_SOUND is cleared.